Several job subcommands misbehave. `job find --finished` can mistake the last command-line argument for a query, so the finished filter does not apply. `job log` always follows the log even when the user just wants a one-off dump, and if loading the log fails it keeps retrying and printing errors forever. `job create` turns remote sources written as `<ident>:<path>` into local absolute paths. `job edit --speedlimit` fails when the job has no config or settings yet. Queue edit's "no priority given" default may clash with a real value. All of these should just work.

In the `find` branch I read `query` from `getLastParameter()` before anything else and only add the `finished` filter when that comes back null. When `--finished` is passed, the last parameter is probably picked up as a query, so the filter is never sent. I want `--finished` to take priority: query is null in that case, otherwise the last parameter. I'll also read the `attributes` option up front into a local, before the last-parameter lookup, so the order of argument handling is clear and the option value is not at risk of being read as the query. The `log` branch hard-codes `true` for following. It should use `hasOption("follow")`. In the follow loop the error branch reports the failure and then sleeps and loops again, so a missing job or a server error repeats with no end. Breaking out after the error fixes that.

For `create`, any source that is not `share=` and that `ASUtil.isRelativePath` calls relative gets `user.dir` prepended. That breaks the `<ident>:<path>` form that getIdentPath understands. I'll only prefix when `p_src.indexOf(':') <= 3`. That keeps paths with no colon (-1) and drive-letter-like forms as local, while longer identifiers before a colon pass through unchanged. It is a heuristic: an ident of three characters or fewer still gets treated as local. I should keep that in mind in tests and docs.

In `edit`, `speedlimit` is written through nested `jsonGetJSON` calls on `config` then `settings`. When either is missing, that probably yields null and fails. Putting empty objects in with `putIfAbsent` for both, before any settings are written, keeps existing values and makes the write safe.

Queue edit uses -1 as the "priority not given" value. -1 is probably a meaningful priority, so I'll move the sentinel to -2. Whatever code downstream compares against that sentinel still needs a check to confirm it matches.

Tests should pin down these cases: find with `--finished` plus a trailing argument sends `finished` and no query; log without `--follow` returns after one fetch; a failed log fetch ends the loop; `node1:/x` stays unchanged while `dir/x` becomes absolute; speedlimit works on a job with no config.